The Wi-Fi V2 controller for Bluetooth devices that also join Wi-Fi still sits on the generic BLE controller base. It uses that base's handler, send and key methods, the old callback names, and older helpers for data points, server time and the DP cache. Those no longer match the shared Wi-Fi connection base and the current helper APIs. The controller should run on the same foundation as the other Wi-Fi BLE devices. Pairing, status queries, acks, time sync, DP publishing, reset and unbind should then behave the same way, and the controller should build against the current helpers.

Today WifiV2Controller extends BaseBleController. It schedules every message-code step on mainHandler: the 111 connect timeout, the 40x config checks and retries, 112 after unbind or reset, and 207 on disconnect. Every CommandPacket goes out through sendCommand, and most are keyed with getDeviceKey(). The connection callbacks it overrides are onConnectFail, disconnectAfterConnected2 and handleBusinessRet. The other Wi-Fi BLE controllers share a common Wi-Fi connection base, so this one duplicates plumbing and has drifted from names that have since changed elsewhere.

The fix is to make the class extend WifiBaseConnect and use what that base offers. Messages go through the inherited handler. Packets go through sendRequest and are keyed with getSrandLoginSecretKey(), the session key the base keeps after login. The overrides become onConnectError3, onConnectReady and onRetReceived. I could keep a local mainHandler field and forward calls to it, but then the controller would post to one looper while the base posts to another. Renaming the uses keeps a single queue. The bodies stay as they are: the same message codes, the same log text, the same ack and reply commands. Only the plumbing underneath them changes.

Several helper APIs changed shape, and the controller has to follow them. DpPublishRequest.build now takes just the payload and the dps JSON, and its DpList exposes values and types instead of dpValues and dpTypes. The record bytes now come from CryptoUtils.buildDpsPayload(false, 0, ids, values, types), not from CryptoUtils.encrypt. Elsewhere, configTokenService.queryServerTime becomes getServerTime. On the DP cache, bindDevice becomes saveDeviceMapping and getAllDps becomes getAllDpResponse. The pending error handed to onConfigError and then cleared is now the inherited configError field. The constructor of dpManager must receive the inherited handler.

There are a few edge cases. The DpCacheManager field initializer reads handler, so that handler has to exist before subclass fields initialize. That is probably true if the base sets it in its own field or constructor, but I should confirm it. handler.removeCallbacksAndMessages(null) is called in connectOrRegisterDevice, notifyConfigSuccess and notifyConfigError2. Now that the queue is shared, it may also drop messages the base posted, and that needs a look. sendDps must still reject input where dpIds, values or types is null or the id list is empty: it should call callback.onError and send nothing. The new build appears to return null ids when a key is not numeric, so that path gets exercised. The key switch also matters. If getSrandLoginSecretKey() is empty before login completes, packets sent early could fail, so I'll check when the base fills it.

Because this class now names onConnectError3, onConnectReady and onRetReceived, those overridden methods must exist on WifiBaseConnect with matching signatures. The anonymous connect listeners in this file override onConnectError3 too, so that listener interface must also declare it. The renamed methods on DpCacheManager and the config token service, and the changed signature of DpPublishRequest.build, come from other files. I need to make sure all of them line up.

For tests, I want the DP record layout pinned down. Building from {"1":true,"2":-5,"3":"ab"} and passing it through buildDpsPayload(false, 0, …) should yield the expected id, type, length and value bytes. A non-numeric key should give null dpIds, so sendDps reports "no dps or dps is invalid". A controller-level test should check that a 0x21 Ret with a success status queues message 401 on the handler. It should also check that a config-result type maps to 409 through 414, and that a published DP frame is keyed with the login session key.